The favorite toggle in the road camera dialog sometimes reports the wrong outcome. When the server replies to a favorite or unfavorite request, the dialog decides which action succeeded from the favorite state at reply time. So a reply can be read as the opposite action and show the wrong toast and icon. Separately, a failed image refresh only closes the progress dialog and never tells the user anything went wrong. Both should report correctly.

Today the click handler sends `ws.likeCamera` when `likeStatus` is 0. Otherwise it confirms through an AlertDialog and then sends `ws.dislikeCamera`. The response handler, on a successful `JsonUtil.GetJsonStatu`, branches on `likeStatus` as it stands when the reply arrives. It takes 0 to mean "favorite succeeded" and sets `likeStatus = 1` and the filled icon. The reply therefore confirms whatever the state is on arrival, not what was sent. If that state no longer matches the request, for example after a second tap or a reordered reply, the wrong branch runs and the state flips the wrong way. I'll record the intent when sending: a boolean `likeRequested`, set true just before `likeCamera` and false inside the confirm listener just before `dislikeCamera`. The response branches on that instead. Setting it in the listener rather than at click time matters. If the user picks 否, no request goes out and the flag keeps its last value. Overlapping requests still resolve by the most recent send, which is the best this single-flag approach gives.

For the refresh catch block, `Log.e("abc", e.getMessage())` can fail when the message is null. I'll pass a fixed message plus the throwable. I'll also show a 加载失败 toast after closing the progress dialog. A test should send a favorite, answer success, and check the 收藏成功 toast, `likeStatus` 1 and the filled icon. It should do the same for a confirmed unfavorite, and check that a refresh exception shows the toast.